The Realm backup exporter calls the Realm library through single-letter methods such as Realm.a, Realm.b, realm.a(Class).a(), realm.a(Class).b() and realm.h(). It is unclear what each call does, so nobody can check that the export opens the right database, reads every table and closes cleanly on failure. The importer has the same problem. The exporter should express its Realm work through Realm's documented public API, with unchanged behaviour: initialise Realm, open the configured database, read all rows and the first user profile, and close on error.

Today RLMExporter calls Realm.a with the application instance in its constructor. getBackupEntity then opens the database through Realm.b(config), runs six realm.a(X.class).a() queries and one realm.a(RLMUserProfile.class).b(), and in the catch block closes the realm only when realm.h() is false. The comments in the file state the intent: initialise before opening, convert all results before the close because a closed Realm cannot be read, and treat a missing profile as a failure that returns null. The names just don't say any of that. I read them by position and by those comments: the init call, getInstance, where(...).findAll(), where(...).findFirst() and isClosed.

The fix is to write each call by its public name: Realm.init, Realm.getInstance, realm.where(...).findAll(), realm.where(...).findFirst() and realm.isClosed(). I am not adding a wrapper layer around Realm or changing any control flow. The point is that a reader can follow the code against Realm's documentation, and a wrapper would only move the guessing elsewhere. Where each results list is converted before the close, the null-profile path that ends in the catch, and the close guard all stay as they are.

RLMImporter needs the same treatment. Its begin and commit calls become beginTransaction and commitTransaction, the per-table inserts become insert, the pre-open wipe becomes Realm.deleteRealm, and the open and close calls change as in the exporter. The comments on the model classes say Realm's annotation processor does not run in this build, so each RLM model also needs the accessor interface that the processor would otherwise generate, with one realmGet$ and realmSet$ per persisted field. I still need to check every model and its field list against these interfaces. Other callers may use the same single-letter calls and should be checked too.

A test should round-trip data through both paths. It should import a BackupEntity, export it again, and check that every table's row count and the user profile come back intact. A second test should export from a database with no user profile and assert that the result is null and that the realm ends up closed.